The self-care cells and button labels in SwitchedScreenContent cannot be used today. Their receivers, the accent font family and the row alignment are declared with types that do not match what Compose's Button and Card actually hand in. Kind 6 calls a mood-picker entry point that does not match the mood check-in card the care corner already uses. As a result, the Girl theme's care corner cannot show the check-in, gratitude, sleep and water cells. The class should compile against real Compose and render correctly inside buttons, cards and the care corner list.

SwitchedScreenContent is a three-argument composable lambda that switches on a kind. Most branches cast the receiver to a button content scope, take the composer and the changed flags, and call getClass() on the receiver for its null-check side effect. They then either emit content or skip to the group end. Kinds 22 and 24 cast to a card scope. Kind 13 builds a label with an accent family and a strong weight. Kind 22 nests a row inside a column and feeds a cross-axis alignment into RowLayouts.policy. Kind 6 delegates its whole cell to MoodPickerKt.moodPicker.

The trouble is that ButtonContentScope, CardScope, TextFamily and CrossAlignment are not what the surrounding Compose code produces or expects. Material3's Button gives its content lambda a RowScope, and Card gives a ColumnScope. TextFamilies.ACCENT is a FontFamily. The row's vertical alignment is an Alignment.Vertical. The care corner already calls the check-in as MoodPickerKt.MoodCheckInCard(currentComposer, 0), so moodPicker is the wrong name. I want to list kinds 6 through 9 inside the care corner's LazyColumn, which means this class has to compile and run against the real types.

I could invent small interfaces or aliases under the existing names so the file compiles unchanged. That would not work at runtime. The receiver that Button and Card pass in is their own RowScope or ColumnScope implementation, and a cast to a home-made interface would throw ClassCastException on the first frame. The right fix is to name the real types: RowScope for every button branch, including the default branch; ColumnScope for the two card branches; FontFamily in kind 13; and Alignment.Vertical for ComposeKeys.rowAlignment. That also means importing RowScope, ColumnScope, Alignment and FontFamily. Kind 6 should call MoodCheckInCard with the composer and 0, exactly as the care corner did before, so the check-in looks the same as it did there.

The edge-case behaviour should stay as it is. A wrong receiver still fails with ClassCastException, a null changedArg still fails on the Integer unboxing, and a null receiver still fails on getClass() before anything is emitted. The shouldExecute and skipToGroupEnd logic is untouched in every branch I edit. Kind 6 passes 0 as its last argument, so it does not forward the caller's changed bits. That matches how the care corner used to call it. The row in kind 22 keeps passing 48 to RowLayouts.policy.

Outside this class, the care corner section moves to a LazyColumn that invokes kinds 6 to 9 per item. The gratitude, sleep and water cards, the notice, and the text-family and spacing helpers need to exist under the names this class calls. BoxLayouts needs a policy overload taking an alignment and a boolean for kind 18's empty-state box. I still need to check that ComposeKeys.rowAlignment is really declared as Alignment.Vertical and that RowLayouts.policy accepts it.

A test should render a Button whose content is one of the row kinds and confirm the label appears without a cast failure. It should do the same for kinds 22 and 24 inside a Card. It should open the care corner under the Girl theme and check that the mood check-in, gratitude, sleep and water cells appear in order, followed by the daily message. It should also pin down that kind 13's label uses the serif accent family and that a null receiver still throws before emitting.